The Zalteria SDK has renamed several public types: ZalteriaCallProfile is now Profile, the ZKContactFilter enum inside ContactsManager is now ContactFilter, and PhoneNumberType has moved to CallController. The new-SMS contact picker fragment still uses the old names, so it no longer compiles against the updated SDK. It needs to build again and keep the same contact-filtering behaviour.

The fragment's loader asks the contacts manager for contacts through queryContacts, filtered by ContactsManager.ZKContactFilter.ZKSameReseller. It does this both in the contacts-load case and in the fallback return at the end of the loader. Its getProfile override is declared to return ZalteriaCallProfile, and it returns null. The SDK no longer has those names. The filter enum is now ContactsManager.ContactFilter, and it keeps the ZKSameReseller constant. The profile type is now Profile. I can't change the SDK, so the only real fix is to follow the new names. I will switch the import, change getProfile's return type to Profile, and reference ContactFilter.ZKSameReseller in both places.

Behaviour should not change: the same reseller filter applies, and getProfile still returns null. The override also has to match whatever getProfile signature the base class or interface now declares, which probably also uses Profile. The same rename reaches other files. SubContactFragment now uses ContactChangedCallback and ContactFilter, and the adapters that compare PhoneNumberType.MOBILE now reference CallController. A clean build is the main check, plus a quick look that the SMS contact list still shows only same-reseller contacts.